The success code 200 from the server is written as a bare number in many response handlers across the app. Any change to it means hunting down every copy. The success check should come from one shared place so that every screen treats "success" the same way.

In ShopHotFragment's response handler, the body counts as successful only when `body.result==200`. Only then does the load-more and paging logic run. The same literal sits in the password, registration, order, push and shop screens. The cause is simple duplication: nothing ties these checks together, so one edit could leave a single screen judging success differently from the rest. I will point each check at a shared value on the existing `Utils` class as `Utils.resultSuccessCode`. Some of these files already use `Utils` for `isPush`, so it is a natural home. A per-response helper method would need to know each response type, and these classes differ.

Behaviour must stay the same, so the value has to equal 200 and be comparable with both int fields and the boxed Integer that RegisterIn02Activity unboxes through `intValue()`. Files that do not yet import `Utils` need the import. The other codes, such as 203, stay as they are. A test should confirm that a result of 200 still takes the success path and that anything else does not.